The bitmap decoder still depends on helper classes and type aliases with unclear names: a one-letter cache utility, a local region helper, cryptic reference and encoded-image types, and an old logging package. Neighbouring decoder classes now use the standard Fresco pipeline types and the shared app logger, so this decoder no longer fits with them and is hard to read or maintain. It should take and return the same Fresco types as its callers, use the app's current cache-utility names, and keep its decode, caching, upscaling and rotation behaviour as it is.

Today decodeFromStream takes an encoded image typed as r4.e and returns j3.a_2<Bitmap>. It computes its density scale through s.C(options) and reads the image width from a bare field, encodedImage.i. It also calls encodedImage.v() for a reason the code does not explain. The constructor calls Fresco.getImagePipeline().n() and throws the result away, then builds a local RegionHelper. Hardware mode is detected with a direct comparison, config == Bitmap.Config.HARDWARE. The neighbouring decoders are moving to Fresco's EncodedImage, CloseableReference, ImageDecoder and PlatformDecoder and to app.log.Logger2. This class would no longer fit them, so its signature has to use the same real types.

The return type becomes CloseableReference<Bitmap> and the parameter becomes EncodedImage. The final wrap already goes through com.facebook.common.references.CloseableReference.of with the bitmap pool, so importing that type only shortens the call. The constructor keeps touching the pipeline, now through getConfig(). The reason for that call is unclear, so I keep it rather than drop a possible side effect. The helper field becomes Fresco's PreverificationHelper, and the hardware test goes through shouldUseHardwareBitmapConfig(config). That probably matches the old equality check on API levels where HARDWARE exists. I want to confirm that, since a version-gated check could return false where the old code set isHardwareConfig.

For the scale, I would rather not keep a dependency on s just for one computation, so I compute it inline. It is inDensity divided by inTargetDensity, with a guard that returns 1.0f when inTargetDensity is 0. That guard matters because an unset target density would otherwise divide by zero. The isDownsampled test keeps its exact form: sampleSize > 1 || scale > 1.0f || rect != null, combined with !cacheFileExists. The pending-cache queue still only grows while its size is <= 200. BitmapCacheUtils has renamed fields elsewhere, so cacheRoot becomes rootDirPath and recentRequests becomes pendingCacheParams. The ensureCacheDir call and the isDiskCacheable check stay as they are.

The riskiest edge is dropping encodedImage.v(). It probably parsed metadata so that the width field was filled in before the upscale comparison. I plan to read the width through getWidth() instead, which probably triggers metadata parsing lazily in Fresco's EncodedImage. I need to verify that. If it does not, requiredWidth > width would compare against an unparsed value and could upscale every image. The extension flag is now read through getAllowDownscale(), which matches the save task's change. The null check on extensionInfo stays ahead of it.

Other places must move with this. SaveBitmapTask already switches to BitmapCacheUtils and Logger2.logThrowable. The format-switching and per-request decoders now take Fresco's EncodedImage, so their calls into decodeFromStream should line up. Any subclass of BitmapDecoder that overrides or reads regionHelper, or that expects the old return type, still needs a look. The same goes for any remaining users of the local RegionHelper and of the logging package.

A test should pin down the scale computation for a zero target density and for a density ratio above one. It should check that a downsampled, cacheable, not-yet-cached request is queued and that nothing is queued once the queue holds more than 200 entries. It should show that a HARDWARE config still sets the hardware flag on a supported API level. It should check that upscaling happens only when requiredWidth exceeds the parsed width and allowDownscale is true. Finally, it should confirm that the returned reference releases into the supplied bitmap pool.